Several classroom tests each carry their own copy of the same loop: find the last class message of a given content type in the classroom list, bind it the way the list's adapter would, and use the resulting card. The copies drift, and every new test repeats the boilerplate. The tests should share a single helper for this lookup instead.

In BackgroundJobsTest the order-signal step walks the RecyclerView at R.id.list_view backwards. It looks for an item of view type 3, creates and binds a holder for it, and clicks the "XAUUSD" text inside it, all inline. BrokerJobsTest has signalCard, ClassroomPushJobsTest has lastCard, and TradingJobsTest has classCard, and all of them do the same walk. They differ only in the type they look for and in what happens on a miss: the first two return null, and TradingJobsTest throws.

I'll put one classCard(int type) on AppDriver, since every caller already has a driver and it already offers view(). It returns null when no message of that type is found, which keeps the polling in app.until(...) working. TradingJobsTest keeps its throwing wrapper on top of the shared helper, so its failure message stays the same. Here the old loop simply did nothing if no card matched. Now AppDriver.withText gets a null view, so that case probably fails earlier and more loudly. That seems acceptable for a test. ClassroomPushJobsTest no longer needs its RecyclerView import. The tests already cover the behaviour, so no new test is needed.